The textile collection screen gets SKU data from the product information service, and each SKU's price at a store arrives there as strings. Price display can only be built from our internal price model today, so these cards have no price. They need to show the same sale or MAP pricing as the rest of the app, and show no price at all when a SKU has no store pricing.

PriceCalculator.calculatePrice takes a PriceType, a PriceInfo and the pricing layout. It uses MAPPricingStategy under a condition above what I'm editing, which I need to re-read, and otherwise SalePricingStrategy, returning a map of strings. The service's Pricing object gives special and original price as strings, plus a MAP-above-original flag. The simplest fix is an overload that takes Pricing, fills a PriceInfo and hands it to the existing method. That keeps the strategy choice in one place. I don't want to teach each strategy about a second model or make every caller convert.

For edge cases: a null Pricing means the store has no entry, which is probably what PIPHelperUtils.getLocalStoreSku returns when nothing matches. In that case I return null so the card can hide its price. A null or non-numeric price string turns into 0 rather than throwing. The setters on PriceInfo take what I expect, but that needs a check. The textile card has to call this with the local store's pricing. A test should cover the null return, a bad string becoming 0, and a sale price versus MAP price choosing the right strategy.